The shared counter that tags every handwritten stroke has the misleading name `modeFlag`. It is really a stroke identifier, and the name makes the touch, pen and replay code hard to follow. It should be renamed to say what it is, with behaviour unchanged.

Right now `CourseSession.modeFlag` is a public static int that starts at 1. It is bumped at the start of each stroke, both on a touch-down in WhiteBoardView and on the first point in PenEventHandler. Every later segment copies it into `timestamp`, and CourseWareView raises it to the largest timestamp seen on events from the user's own sequence. Nothing about it is a mode or a flag. The comments even have to explain that it "is used as the stroke id", which is a sign the name is wrong.

I'm doing a plain rename to `strokeId` instead of adding an accessor or moving the counter somewhere else, so the behaviour stays identical. Because the field is public, every reference has to move together. That covers CourseSession, WhiteBoardView's ACTION_DOWN and segment paths, PenEventHandler, and the max-tracking in CourseWareView, plus any other users a project-wide search turns up. I'll reword the comments to match. Existing tests should pass untouched. A useful check is that all segments of one stroke share one value and that consecutive strokes differ.